Some endpoints answer with a nested "response" object carrying a "success" boolean, plus a "response_msg" text. The shared response base type ignores both, so screens cannot tell whether these requests succeeded or show the server's message. Every response type should expose both.

The shared response class currently maps only the top-level fields, such as status, the logout flag and the integer flg_success. Some endpoints instead report their outcome inside a nested "response" object with a boolean "success" and put a human-readable "response_msg" next to it. Gson silently drops both, so callers have nothing to check. Response types such as BankAccResponse and FamilyMemberResponse extend this class, so adding the fields here gives every subclass the same access without repeating them. I model "response" as a small nested Serializable class holding only the success flag, which matches the existing pattern in these classes. I keep it separate from flgSuccess because the two come from different keys.

Edge cases: when the server omits "response", getResponse() returns null, and callers must null-check before calling getSuccess(). A missing "success" inside it reads as false. A test should deserialize JSON with and without the nested object and assert the flag and message in both cases.